On the captcha guest-info join screen, the incorrect-captcha error can show the wrong result. It stays hidden or stays shown after the spinner state changes, or after a different onboarding model arrives, when only showErrorText is unchanged. The error should always reflect the current spinner, flag and model.

Right now captchaError is a derivedStateOf wrapped in remember keyed only on showErrorText. The lambda reads plain fields of onboardingModel: showSpinner, showErrorText and errorInfo.reason. These are not Compose state, so derivedStateOf never sees them change. The remember key is the only thing that rebuilds the derived value. If showSpinner flips while showErrorText stays the same, the remembered value goes stale. The same happens when a new onboardingModel instance comes in. I'll key the remember on onboardingModel, onboardingModel.showSpinner and showErrorText, so every input that can change the result forces a rebuild.

The simpler fix would be to drop derivedStateOf and compute the boolean directly. I'm keeping the existing pattern to match the sibling screens, which get the same key change in this pass. The comment needs updating to name the new keys. A test should set showErrorText with an IncorrectCaptcha reason and then toggle showSpinner. It should check that the error hides while the spinner runs and reappears once it stops. It should also check that swapping in a new model recomputes the error.